The self-served GIF ad banner gets its close-button icon through a separate ad resources class, not through the app's own generated resources. The banner should use the app's standard resource references so it builds and resolves the icon consistently with the rest of the app.

AdBanner currently imports com.valrolin.ads.AdResources and, when it adds the close button, an ImageView aligned to the parent's top-right, it calls setImageResource with AdResources.drawable.ic_cancel_white_24dp. That indirection means the drawable ID comes from a side class and not from the app's generated R. Nothing in this file relies on AdResources for anything else, so the dependency exists only to reach one drawable. The app's own resources already carry that ID.

I will drop the AdResources import and point the close button at zendenia.tubemate.v4.R.drawable.ic_cancel_white_24dp. The layout rules and the shared click listener stay the same. Other files probably also refer to AdResources and still need a look, and the class itself may become removable. A quick check should confirm that the banner still shows the white cancel icon in the top-right and that tapping it still goes through onClick as before.